Several chart editor classes give local variables numbered or generic names such as binding1, binding2, comp1, viewer1, btn1, item1 and composite_1. These names hide what each variable is. The variables should be renamed to descriptive names, with behaviour left unchanged, so the editors are easier to read and maintain.

In ClusterTableSeriesEditor the column-selection code binds the combo's input to the view. It then binds the single selection to the model property and keeps the result in binding1. It adds that binding to refreshOnViewChange and attaches a change listener to its target. Only one binding is named in that block, so the "1" suffix tells the reader nothing and hints at a second binding that the block never names. I rename it to binding, and the add to refreshOnViewChange and the listener registration switch to the new name. Order and behaviour stay the same: input first, then selection.

The same numbered-name habit appears in DataEditor (binding1 and binding2), OrderingEditor (comp1, layout1, viewer1, btn1), the tooltip axis property editor (composite_1) and NewChartDropDown (item1). I rename those together so the codebase stays consistent. This is a pure rename. There is no new behaviour to test, and compiling plus the existing editor behaviour is enough to confirm it.